In the Facebook share routine, the content that gets built is a photo share, but its variable is still named `linkContent`. That name implies a link share and misleads anyone reading or extending the code. The name should say it is photo content, with behavior left unchanged.

Right now the method checks `ShareDialog.canShow(ShareLinkContent.class)`. It then decodes `R.drawable.image_share` into a Bitmap, wraps it in a `SharePhoto`, and builds a `SharePhotoContent`. That content is stored in a local called `linkContent` and passed to `AppActivity.getShareDialog().show(...)`. The local name suggests a link share and does not match its type. I'm renaming it to `photoContent` at both its declaration and its single use in `show`. It's a local variable, so nothing outside this method is affected, and no other file needs to change.

I notice that the guard and the Chinese comment still refer to `ShareLinkContent` even though a photo is what gets shown. Whether the check should test `SharePhotoContent` instead probably needs its own look, because changing it would change when the dialog appears. I'm keeping this step a pure rename. There is nothing new to test beyond confirming that the share dialog still opens with the image.